The daily task list adapter does not build: the listener that runs when a task's countdown finishes uses the countdown view and the task button, which are local variables of the bind method, and the compiler rejects them inside the anonymous listener. The adapter should compile again and behave exactly as intended. When the countdown ends it hides itself, marks a fully finished task as completed, and restyles and enables or disables the task button.

In the bind code, when a task is counting down, `mkVideoDownView` is made visible and given an `OnCountdownEndListener`. The anonymous class's `onEnd` hides `mkVideoDownView` and sets `item` to status 3 when `getFinishNum()` has reached `getMaxNum()`. It then sets the text, white text colour, background and enabled state on `tvTaskBtn`. Both views are locals that are probably not final, or not effectively final, so under the project's Java source level the inner class cannot capture them. `item` is probably already usable from the closure, since it is used the same way and needs no change.

For the countdown view I don't need a captured reference at all. `onEnd` receives the `CountdownView` that finished as `cv`, and that is the same view the listener was set on, so hiding `cv` is equivalent. For the button there is no such parameter. Rather than reworking how `tvTaskBtn` is declared or assigned, which may be reused or reassigned elsewhere in the method, I copy it into a final local `TextView` just before setting the listener and use that inside `onEnd`. I need an import for `android.widget.TextView`. The text, colour, drawable selection and `setEnabled(!hasCompleted)` logic stay the same.

Recycled rows are worth a thought. The listener is set again on each bind, so the captured button belongs to the holder being bound. A test should check what happens when the countdown ends. The countdown should become hidden. A task at its maximum count should end with status 3 and a disabled button. A status 2 task should get the `shape_mk_ns_task_btn_bg` background. Any other task should get `select_mk_task_btn`.